In the news feed, switching between category tabs does not reliably keep each category's articles. Opening another category such as 科技 for the first time can throw away the cached articles of every category, so going back to 全部 may not show the list the user was just reading. Each category should keep its own list when the user switches away and back. Tapping the tab that is already shown should still ask the server for newer articles rather than just re-reading the local cache, and a failure there should show the network error.

When ArticleRecentFragment builds its ArticleQueryParams, it computes loadFromBegin as true for an online refresh while feedItems is empty. It turns that off only when a loadingState exists with a lastUpdate above zero. That flag goes into the query's clearCache slot. The first online load of a fresh category therefore asks for the cache to be cleared, and that clear wipes the cached articles of every category, not only this one's. Switching to 科技 for the first time can thus empty what 全部 had stored, which explains why coming back does not show the earlier list.

I could try to scope the clear to one category. But this query only exposes a single clearCache boolean, and I do not want to change how the query thread deletes rows. The simplest correct choice is to always pass false and leave a comment saying why. A first load still fetches from the server, since offline and refreshing are untouched, so new content still arrives. It just no longer deletes other categories' data.

In the result handler, loadingState.isError is set back to false only when res.hasMore is true. A successful response without more items leaves a stale error flag behind. That probably matters for the refresh path, where a later success should not keep behaving as if the last attempt failed. I want to clear isError on every successful result, while isLoaded and hasMoreItems stay tied to hasMore.

The test should open NewsFeedActivity and wait for a 全部 headline. It then switches to 科技 and checks that 科技's article is on the current page without 全部's. It switches back and checks that the 全部 headline returns. To prove that a re-tap of the shown tab goes to the server and not the cache, I bind and close a ServerSocket and point https.proxyPort at that dead port. Then I tap 全部 again and expect jrtt_ss_error_network_timeout. I read the current page through MultiCategoryFragment.getCurrentFragment so that texts from off-screen pages do not leak in. I find the tabs by their text in jrtt_category_strip.